The search screen no longer lines up with the project's renamed Bluetooth and state helpers: the scanner, the scanned-device model and the shared scan state now use different member names, and the back-press helper is going away. The search screen needs to follow the new names so the project builds again, while keeping its behaviour the same. The back button should just close it, and the "find" screen should still get the selected device's details.

Right now SearchActivity calls ActivityUtil.onBack() before finishing on back press. It calls scanner.refresh() after clearing the device list. In openFindActivity it sets ScanState.findActive and reads selectedDevice.mac and selectedDevice.type. In onDevicesChanged it gates on scanner.isEnabled(context). The other screens are moving to the new names at the same time: DeviceFinderActivity and PairedActivity drop their back helper calls and just finish, and FindActivity reads AppState.device, AppState.paired and similar. So I am aligning this file rather than adding compatibility shims on the old names. Keeping aliases would leave two spellings of the same state around.

The scanner now exposes Bluetooth and location as separate checks, so I call isBluetoothEnabled() and isLocationEnabled(context) and join them with &&. The old isEnabled probably checked both, but I still need to confirm that so the gate does not change. The refresh becomes notifyDevices(). The flag is still set before notifyDataSetChanged, so rows still rebind with it set. The intent extra keys "mac", "name", "rssi" and "type" must stay exactly as they are, because FindActivity reads those keys. Only the source fields change, to address and deviceType. A test should pin down that FindActivity receives the right address and type under those keys, and that back press simply finishes the screen.